When the badge panel is recreated while editing an existing badge, for example after a screen rotation, any edits the user made to name, company or position are lost. The saved text is put back at first, but when the badge data loads again, those three fields are overwritten with the stored badge values. Edits typed before recreation should survive and must not be replaced by the loaded badge. Separately, reading a picked image from a URI leaks the input stream if the read fails. The stream should be closed on every path.

Right now onSaveInstanceState writes the name, company and position text into the bundle, and the view setup puts that text back into the three EditTexts when savedInstanceState is not null. The badge then loads again. In the existing-badge branch of the fill code, every field is set from badge.attrs, null values included. So the restored name, company and position are overwritten, and the restore only lasts until the load finishes. For a new badge the behaviour is different, and I'm leaving that branch as it is.

The fix is to remember whether the three text fields had already been filled before the state was saved. I'll add a mIsTextRestored flag and save a boolean under a new key. The value is true if the panel was ready, meaning the badge had been applied at least once, or if the text had itself been restored from an earlier save. The second case matters for repeated rotations. If the user rotates twice before the badge finishes loading, the second save still carries the typed text forward, and the flag keeps it from being clobbered. When restoring, I read the flag before setting the text. In the existing-badge branch, I skip setting name, company and position when the flag is set, and every other field is still refreshed from attrs as before. One alternative is to compare the saved strings against attrs or check them for null. That fails when the user deliberately clears a field, because an empty saved value is still a user choice, so an explicit flag is clearer. I'm assuming mIsReady is true exactly when the badge data has been applied. I still need to confirm where it is set.

In readUriBytes, the stream is closed only when readByteArray succeeds. If the read throws, the stream leaks. Wrapping the read in try/finally closes it on every path. The outer catch still wraps any failure in a RuntimeException, so callers see no difference.

For tests, I want to cover four cases. First, recreate the fragment with a bundle whose filled flag is true and custom text, deliver an existing badge, and assert the three fields keep the custom text while phone, email and website take the badge values. Second, with the flag false, all fields come from the badge. Third, saving after a restore but before the badge loads still writes true. Fourth, a failing stream in readUriBytes still gets closed.